On the radio screen, the "go to current track" menu item has no test coverage when nothing is playing. The expectation is that picking it with no current track shows the "no current track" toast rather than doing nothing or failing. The radio screen tests should lock this in.

The Radio249572Test test that exercises the menu and indicators currently does four things. It selects repeat-all and shuffle-on from the menu and checks that they end up in SharedPreferences. It clicks the indicators and checks that REPEAT_MODE becomes ONE_TRACK. It checks that the audio_shuffle_is_on toast appears. Nothing in it touches goto_current_track. In that state no track has been chosen, so it is a natural place to confirm that selecting goto_current_track shows the no_current_track string through ShadowToast.

I'll add this check at the end of the existing test instead of writing a new test, since the screen is already set up there. I'll rename the test so its name covers both the preference checks and the new toast check. The latest toast at that point is the shuffle one, so the assertion really does verify that a new toast appeared. Radio249571Test has the same test and gets the identical change to keep the two in step. Whether the menu handler really shows that toast with no selection still needs a check in the activity code.